ServiceProtocol doesn't compile against the local-socket helper any more. It still imports the client, server and listener types from LocalSockets, which no longer provides them, and it asks the server's client registry for a port's stream with an outdated method name. It needs to build against the current helper again so the protocol layer and its callers work.

ServiceProtocol imports LocalClient, LocalServer and their listener interfaces as nested types of LocalSockets. Those types now live in LocalSocketHelper, so the build breaks. In write(int port, byte[] data) it gets the port's stream through server.clients.getOutputStream(port). That lookup is now named outputOf, which I still need to confirm on the registry type. The fix is to repoint the four imports and rename that one call. The null check that throws IllegalStateException stays, so I have to make sure outputOf also returns null for an unknown port and not something else.

I'm not adding a compatibility alias in the old location. Other code, like LpcProtocol, is being moved onto LocalSocketHelper's listeners and ServiceProtocol's ServiceClient and ServerConnection, and the old name would just keep drifting. A test should write to a connected port and check that the bytes arrive. It should also write to an unknown port and check that it still throws IllegalStateException.